The Daily High Five fetcher in the parenting hub is out of step with the locale resolver it is injected with. It still reads the locale string through the older accessor, while the other parenting loaders now send the resolver's language tag. Daily High Five requests should carry the same locale value as the sibling loaders, and the fetcher should build cleanly against the current resolver.

The fetcher builds a ParentingContentForBabyAgeRequest from `localeManager.currentLocaleStr` and the baby age. When `isExtendedRangeEnabled()` is on, it force-unwraps the locale and passes an extra `2`. Otherwise it passes the locale through as-is. The injected type is LocaleResolver2. The sibling loaders (DueDateNbaFetcher, GreetingCardViewModel, ParentingHugCardLoader) are moving to `languageTag` / `getLanguageTag()` on it. So this file should read `languageTag` too, and probably the old accessor is not the one the resolver is meant to expose. I keep each branch's nullability handling as it is: `!!` in the extended-range branch, a plain pass-through in the other. A null tag therefore still throws only when extended range is enabled.

In the same area, the success lambda given to `handleApiResult` takes an implicitly typed `response`. The sibling fetchers now annotate that parameter with their concrete response type. I do the same with DailyHighFiveResponse and add its import, probably so the extension's generic type resolves without relying on inference. The cache behaviour stays as it is: failures skip the write.

A test should check that both config branches send the resolver's language tag, that the `2` appears only in the extended-range branch, and that a successful response caches `dailyHighFive`.